The list-building queries in the character database helper never release the cursors they open. Each method that builds a list of ids, names, descriptions, tags, images, or group names and group descriptions leaves its cursor open after returning. Opening the character screens and tabs therefore leaks a cursor on every load. Over time that can trigger leak warnings or exhaust the cursor window. The wanted outcome is that every one of these list queries hands back the same results as today while leaving no cursor open afterwards, so that repeated navigation stays clean.

Each of these getters in DBHelperCharacters follows the same pattern. It runs a query to get a Cursor named res, walks it with moveToNext, adds one column's string to array_list per row, and returns the list. It never calls res.close(). The group-related methods behave the same way for CONTACTS_COLUMN_GROUP_NAME and CONTACTS_COLUMN_GROUP_DESCRIPTION. So every call leaves a live cursor behind, and nothing else holds a reference that could close it later. Only garbage collection would eventually finalize it, and that is exactly the situation Android's strict mode and leak reporting complain about.

The root cause is simply the missing close. The list is fully built from copied strings before the return, so nothing that reaches the caller depends on the cursor staying open. I can close it right after the loop ends and just before returning array_list. That keeps the change minimal and uniform across all sixteen methods. I am choosing this over a try/finally or restructuring the helper into a shared method. The loops here are simple column reads, and the existing code has no exception handling around them, so a plain close after the loop matches the surrounding style. A shared helper that takes a column name would remove the duplication, and a try/finally would also close the cursor if a column read threw. Either might be worth doing later, but both change more than the leak requires.

Edge cases: if a query returns no rows, the loop body never runs, and the close still happens because it sits after the loop, not inside it. If getColumnIndex fails partway through a loop, the cursor would still leak. Closing it on that path would take a try/finally, which I am not adding. The methods keep returning array_list, so callers see the same contents and order as before. I should probably also look through the rest of the class for other cursor-returning queries, such as single-row lookups, in case they leak as well. The methods I am touching are the list builders.

Nothing outside this class needs to change for the fix itself. The same batch of work also switches CreateList and CreateItem to inflate rows with the activity's own context instead of getBaseContext(). That way the inflated rows pick up the activity theme, and their text colour matches the name field. That is a separate concern, but it is tested alongside this one.

For verification, CharacterJobsTest already drives the character lists. It checks that the first tab shows only top-level groups (for example "Heroes", not the nested "Knights") and that the second tab shows "Anna". After those lists have been built, the test should assert that no cursors opened through DBHelperCharacters remain open. It should compare the open-cursor list against an empty list, so any leftover is named in the failure message. That pins down the leak across the group, name and id getters the tabs use.

The CustomListJobsTest extension covers the inflation change. It starts CreateItem with a sub_id extra and checks that the first row field's text colour equals the name field's colour. It then starts CreateList, clicks the add button, and makes the same comparison. Together the two tests guard both behaviours against regressions.